In ShowDirActivity, the field holding the directory to list is named `chooseType`, yet it holds a path read from the intent and passed straight to `loadDirectory`. The misleading name makes the screen hard to follow. Rename it to say it is a directory path, with behaviour unchanged.

Today `onCreate` reads the "can_choose_type" string extra into the public field `chooseType`. The only use of it I can point to is `loadDirectory(chooseType)` at the end of `onCreate`. A comment already says the extra holds the directory path. So the field name suggests some file-type filter while the value is a path, and I mean to rename the field to `dirPath`. I'm keeping the intent key "can_choose_type" as it is. Changing the key would also mean changing every caller that builds this intent, and that is more risk than a naming cleanup calls for. The comment covers the mismatch between key and value.

The field is public, so other classes might read or write `chooseType`. I still need to search the project before I rename it. A null default and a missing extra both act as before, since the same value still reaches `loadDirectory`. No test needs to change. At most, a check can confirm that the path passed in the intent is the one loaded. I'm making the same kind of rename in WebViewActivity, from `setClientInfo` to `clientInfo`.